In the KeepAlivePlaybackServiceTest tests, stopDropsPendingRefreshes builds its own HTTP server inline. That duplicates what the shared serve helper already does: create the server, write a 200 response with a PNG body, and start it. The only reason for the copy is that this test must block inside the handler until it decides to let the response through. I want that test to reuse the common helper so there is one place that stands up test image servers. Every existing test should behave exactly as it does now.

Today the serve helper takes a port and a body. It registers a handler on "/" that sends a 200 with the body's length and writes the bytes. The artwork test calls it with port 0 and with port 5000. stopDropsPendingRefreshes cannot use it because its handler has to count down the requested latch first, then wait on respond before answering. So it repeats the server creation, the response writing and the start call by hand. The copied code drifts easily from the helper and makes the test longer than its intent.

I'll give serve a Runnable that runs inside the handler before the response headers go out. The artwork callers pass a no-op lambda, and the stop test passes the latch logic, including swallowing InterruptedException. I thought about an overload that keeps the two-argument form. With only two callers, an explicit no-op is simpler and keeps one signature. A latch-specific parameter would be narrower than needed, and a Runnable covers it.

Timing has to stay the same. The hook runs on the server's handler thread, so blocking on respond still keeps the request pending until the test releases it, as the inline version did. The helper presumably calls start itself, which is why the stop test can drop its own start call. I'll confirm that when I look at the rest of serve. The body is still a 10x10 PNG. No assertions change. What needs pinning down is that the stop test still sees the request arrive, then stops the service, then lets the response through, and the dropped refresh still never applies.